The category page still checks section senders against the old filtered-lecture query type in the domain model package. The lecture query types are being consolidated into the lecture package, so this page has to recognise the filtered query type from there. Otherwise the filter state stops turning on for filtered queries, or the page no longer compiles once the old type is gone.

In CategoryPage.onSectionLoaded, filterState is true when the sender is a FilteredLectureQuery, or when it is a TopicLectureQuery and the entries are not empty. In that case filterEnabled comes from the "filterEnabled" config switch, defaulting to false. For a topic query it also needs at least ten entries, and in either case customAlphaFilter is reset to false. The problem is only the type in the instanceof check. The domain.model.lecture.FilteredLectureQuery class is probably being retired. DatePage is already dropping its import and checking against TalkDateFilter, its own date wrapper. For this page the matching type is FilterLectureQuery in the lecture package, so I swap the import and the instanceof target and leave the boolean logic alone.

I don't want to point CategoryPage at TalkDateFilter. That is DatePage's date filter and has nothing to do with categories. Any remaining uses of FilteredLectureQuery elsewhere still need a check before the class can be deleted. A test should pin down these cases. A FilterLectureQuery sender gives filterEnabled equal to the config value whatever the entry count. An empty topic list leaves the filter state untouched. A topic list with nine entries gets filterEnabled false even with the config on.